The teacher tab on a live course's introduction page requests the teacher by the course id, using a per-course teacher endpoint. The tab should instead load the course's teacher by the teacher's own id. A course whose teacher has no id should request nothing and still let the tab open.

Today `LiveCourseService.getTeacherIntro` maps to the per-course teacher path under `/v2/lives/courses/{courseId}/teacher` and takes a course id. `LiveTask.getTeacherIntro` passes that course id straight through. The teacher data should come from the teachers resource, keyed by the teacher's id. So I am changing the Retrofit path to `/v2/lives/teachers/{teacherId}` and renaming the path parameter and argument to teacherId. I am also renaming the matching parameter in `LiveTask`. The caller in the teacher fragment probably needs to pass the course detail's `teacherId` instead of the course id, and that still needs a look.

A course may have no teacher id. A null `@Path` value makes Retrofit throw when the request is built. Our call adapter factory reads the request url eagerly in `adapt`, so I am guarding that read to fall back to an empty url and let the failure happen when the call runs.

The test should cover two cases. In the first, selecting the teacher tab hits `/v2/lives/teachers/t7` and the fragment shows the returned name. In the second, a course without a teacher id makes no teacher request and the tab still opens.